Several Robolectric test classes that drive the DM engine against the stub DM server each carry their own copy of the same setup and teardown. Each one starts the engine and points it at the server, fakes a Wi‑Fi network, polls the main looper until the server has seen enough sessions, spells out file-delivery queue commands by hand, and empties dropbox directories afterwards. The copies have already drifted: some idle after faking the network and some don't, and their cleanups differ. I want the shared harness behaviour in one place, so each test reads as its scenario and new tests don't copy boilerplate again.

Right now each of these test classes brings up the engine the same way. It calls DMENativeInterface.initStartEngine(app), sets the DME-initialised flag, starts DmServer, and writes ./DMAcc/AppAddr/Addr to DmServer.getDmUrl() through DMEFacade.mtreeSetNative. Each class also has a private wifi() that builds a ShadowNetworkCapabilities with the Wi‑Fi transport and the internet capability and installs it on the active network. Each has an @After that exits the native engine, stops the server and deletes files under the download meta directory and client 100's download directory. Waiting is a hand-rolled loop: up to 200 rounds of idling the main looper and sleeping 50 ms, until DmServer.getRequests() holds enough entries and app.getAIOJobStatus() is 0, followed in the embargo and uploader copies by one more idle. UploaderReceiverTest calls its version awaitRequests. The other classes inline it.

The copies disagree in small ways that already matter. EmergencyCallModeListenerTest's wifi() idles the main looper at the end. The embargo test's version does not. The cleanups delete different directory sets, and FileDeliveryServiceTest has its own @Before and @After with RequestAcceptPolicy.close(), a wait for zero native sessions, and a log level reset. Every new scenario means choosing which copy to paste, and that is how this drift happens.

My plan is to give AppTestBase the helpers. engineAtServer() does the bring-up. wifi() fakes the network without idling. idle() idles the main looper. awaitSessions(n) replaces the polling loop. entry(...) builds the Replace commands for a ./Qcc/File/D node: its C, N and URL leaves from a parent path, index, client, name and URL. alarm(receiverClass, ...) finds a scheduled alarm for a receiver, and fire(alarm) fires it. The engine shutdown and dropbox cleanup should move into the base class teardown too, so the per-class @After methods and most of their imports can go. I'm keeping wifi() free of idling on purpose. The embargo test needs the network to arrive without the looper running past it, so the emergency test gets an explicit idle() right after wifi(). That is the one place where the behaviour was implicit before and now shows in the test.

There are edge cases to carry over. The embargo teardown deleted the list file and asserted that "001001" is not regulated, because the last known embargo state is static and must stay known-and-not-embargoed for later tests. Once that @After goes, this reset needs a home, either in the shared teardown or in a per-class hook. I still have to check where it fits. The uploader cleanup also removed directories it created (client 102 download, client 301 upload, upload meta), not just their files. The shared cleanup has to cover those, or the test keeps a small teardown of its own. The emergency test used to assert exactly one request after waiting. With awaitSessions(1) I should confirm the helper's exit condition still catches an unexpected extra session. FileDeliveryServiceTest's teardown waits until the engine has no sessions before exiting, and I want the shared teardown to be at least that careful.

Other classes with the same pattern should move over at the same time: FileDeliveryServiceTest, UploaderReceiverTest and any others, so nothing keeps a private copy that shadows the base helpers. Unused imports (ConnectivityManager, NetworkCapabilities, Looper, DMEFacade, DMENativeInterface, ShadowNetworkCapabilities, After) come out along with them.

For verification, the existing assertions should pass unchanged against the new helpers. That covers the embargo refresh request carrying key=EmbargoesList.key.0, the list file existing, and the last broadcast being com.qti.smq.Feedback.DISABLED. It also covers the first emergency-mode session being "SessionType 9", the uploader alarm sitting 12 hours out and being re-armed, and the upload session starting with "SessionType 10". Running the classes together in one JVM, in different orders, checks that the shared teardown really resets the static and on-disk state between tests.